The adapters, activities and fragment still cast every findViewById result to its view type, and the adapters' getItem casts an int to Object. These redundant casts clutter the code and draw lint warnings. The code should read cleanly without them, with behaviour unchanged.

In ImageListAdapter, ViewHolder.create casts each findViewById lookup to ImageView, TextView or ImageButton. getItem returns (Object) position, which only spells out the autoboxing the compiler already does. The same pattern shows up in VideoListAdapter, ImageActivity, VideoActivity, VideoLatest and VideoplayerActivity. findViewById is generic on current API levels, so the target type is inferred from the variable and the casts are redundant. I'll drop them and return position directly.

The result still boils down to the same checkcast and boxing, so behaviour doesn't change. If a view id ever points at the wrong type, the failure is still a ClassCastException at runtime. The cast in VideoplayerActivity that wraps findViewById inside a setText call has no variable to infer from, so that one stays. Type checking is the compiler's job here. A quick smoke test should confirm that the lists still bind rows, getItem still returns the boxed position, and the player still starts.